Several rendering helpers carry misleading parameter and local names. bindTexture takes a parameter called playerSkin even though it binds any texture, and smoothLine calls its PoseStack guiGraphics. The names should say what the values really are, so readers stop tripping over them.

In this render utils class, bindTexture(ResourceLocation playerSkin) passes whatever location it gets to RenderSystem.m_157456_ on slot 0. Its Javadoc even has to say "despite the parameter name" to excuse the mismatch. smoothLine takes a PoseStack but names it guiGraphics, which suggests a different type. Neither name is part of behaviour, so I can rename them to texture and poseStack and trim the Javadoc caveat. Callers are untouched, because Java parameter names don't affect call sites. I'd rather fix the names than keep piling on explanatory comments. Keeping the comment would leave the code and its docs disagreeing.

The same stale naming shows up elsewhere. ScreenUtils has an identical bindTexture with playerSkin, the logo button uses TEXTURE and screenID, the tooltip mixin has eventTI/eventTR and renderTooltipStuff, and the depth framebuffer has shadowMap. I'll rename those too so the vocabulary is consistent. These are pure renames, so nothing new needs testing. A build plus a quick visual check that textures and lines still render is enough.